The list adapters and a few other classes get system services with raw string literals like "layout_inflater" and "audio", and pass literal -1 as an activity result. Both rely on magic values that are easy to mistype and hard to read. They should use the named framework constants with no change in behaviour.

In RuleConditionAdapter.getView, each row is inflated by a LayoutInflater obtained through activity.getSystemService("layout_inflater"). The string works, but it duplicates a value the framework already names. A typo would compile and then fail at runtime, probably as a null from getSystemService. The same pattern recurs in the other row adapters and in AudioManagerHolder. ConditionSelectListener passes -1 to setResult, with a comment explaining that it means RESULT_OK. I'll use Context.LAYOUT_INFLATER_SERVICE here, which means importing android.content.Context, because this file doesn't import it yet.

I'm keeping the scope narrow. getView still ignores convertView and inflates a new row on every call. Recycling rows would be a separate behaviour change, so I'm leaving it. The constant has the same value as the literal, so nothing changes at runtime. The key test is that the condition list still renders an icon and description for each row.